While a guest waits on the check-in confirmation screen, the background status poll sends the wrong second value to the queue-status request (a wait time instead of the guest's id), and cancelling does the same. The server then cannot reliably match the guest. Polling and cancelling should identify the guest by queue id and guest id, using the app's single guest record.

Right now `runAttempt` reads the queue entry from `getNciApp().getQueueEntry()` and calls `api.getQueueStatus(qe.getQueueId(), qe.getWaitTime(), callback)`. It returns early when the callback is null. `finishIfMatched` resets the entry and clears the check-in only when the queue id equals `requestId`. The cancel path in `CheckInConfirmation` passes `getWaitTime()` the same way. Field names in the queue entry have drifted: `VisitType` treats `getWaitTime()` as a check-in timestamp, and the app has several accessors for the same record. That drift is probably how a timestamp ended up where the guest id belongs.

Swapping only the argument would leave those misleading names for the next caller to trip on. So I'll move every caller onto `getGuest()` and pass the guest's id. The `VisitType`, `LocatorActivity` and `StartTest` callers need the matching renames. A test should check that the status request and cancel both carry the queue id and guest id, and that `finishIfMatched` resets the entry only when the ids match.